The view-binding classes, starting with the one for AdvertiseActivity, take a finder typed as ac.c_2 and call its single-letter methods a and b. That is hard to read and does not match the standard ButterKnife finder. They should use butterknife.internal.Finder and its descriptively named lookup methods.

Right now the AdvertiseActivityBinding constructor receives an ac.c_2 finder. It calls finder.a(source, id, description) to get the advertise_img view, then calls the overload finder.a(view, id, description, ImageView.class) to cast it into mAdvertiseImg. After that it keeps the view so unbind can remove the click listener. Two unrelated operations share one unclear name, and the type is not ButterKnife's Finder. I am changing the parameter to butterknife.internal.Finder. The view-only lookup becomes findRequiredView, and the cast becomes castView. The ids, the description strings, the stored advertiseImgView and the listener wiring all stay the same.

The other binders have the same problem. OtoOrderDetailCodeFragmentUnbinder, StoreFragmentBinding and PinTuanStatusActivityBinder also change. Their typed b lookups become findRequiredViewAsType, and StoreFragmentBinding moves from R.ViewIds to R.id. I still need to check the rest of the project, and whatever constructs these binders, for other uses of ac.c_2. A test should bind a layout and assert that mAdvertiseImg is set. It should check that a click reaches onClickImg, and that a missing view fails with the field description in the error.